Playing voice messages leaves a temporary mp3 file in the app's cache directory for every message, and those files are only cleaned up when the VM exits, so the cache keeps growing during long sessions. Also, if loading a message fails, a later call to start or stop playback can crash the app. Temp files should go away promptly, and a failed load should leave playback a harmless no-op.

Right now assignVoiceMessage writes the mp3 bytes to a temp file from File.createTempFile in the cache dir, opens a FileInputStream on it, and hands fis.getFD() to mediaPlayer.setDataSource. The only cleanup is deleteOnExit, which on Android in practice means the file lingers. The input stream also never appears to be closed. Once setDataSource returns, the player has its own handle on the descriptor's content, so I can close fis and delete the file right there. I'll put both in a finally around setDataSource so a failure there still cleans up. I'll keep deleteOnExit as a fallback for the window before that point and update the comment to match.

The second problem is the IOException catch, which only prints the trace and leaves mediaPlayer half set up, or null if it was never built. In the catch I'll release it and set it to null. startPlay and stopPlay then return early when mediaPlayer is null, which turns a failed load into a no-op and avoids a NullPointerException. Tests should check that the cache dir has no leftover voiceMessage files after assigning, and that start and stop after a failed assign do not throw.